The shared click listener that routes taps for the clone, creation, background, help, subscribe, remove, home, retouch and video result screens no longer matches the classes it calls. Those fragments, activities and helpers now use different field names, accessors and navigation helpers, so this listener falls out of step with them. Bring it back in line with the current APIs, keeping every branch doing what it did before: same guards, same analytics events, same screens opened. The app depends on these taps everywhere, so nothing should change for users.

This listener switches on `type` and casts `target` to one of many screens, then reaches into that screen's fields or calls a navigation helper. Many of those members now have different names. `CloneControlFragment` exposes `retouchActivity` and `toolView` rather than `activity2` and `retouchView`. `EditBgFragment` and `BgControlFragment` hold their view as `toolView`. `CreationFragment` sets its loaded flag through `setLoaded`. The home fragments give their activity through `getHomeActivity()`, and `VideoResultActivity` keeps its task in `task`. So the main job is to point every reference at the member that exists now, without changing what each branch does.

The navigation helpers need the same treatment. `FragmentNavigator` now offers `showSubscribe`, `showAvatarPro4000`, `addFragment`, `showFeedback` and `addWithAnimation` in place of the names used today. `FeedbackFragment.newInstance` moves onto `Companion`, and the help fragment's bundle goes in through the standard `setArguments`. One point needs care. The help branch currently calls `replaceFragment`, and the helper I am moving to is called `addWithAnimation`. That reads like add rather than replace. I still need to check that the help screen stacks on top of the clone editor the way it does today, and that back navigation behaves the same.

The click throttling also moves to one API. `ClickGuard.isAllowed` has overloads taking a key, or an interval and a key. The remove branch used `RxJavaExtenssionKt.isFastClick(id, 500L)` and returned when it was true, so the new form must return when `isAllowed(500L, key)` is false. I turn the view id into a string key with `String.valueOf`. Cases 8 and 14 switch from `allowClick` and `allowClickWithin(500, …)` to the matching `isAllowed` overloads. The interval and the keys stay as they are.

For launching the remove coroutine I call `BuildersKt.launch` directly, on `LifecycleOwnerKt.getLifecycleScope(editRemoveFragment)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old `CommonUtils2.launch(..., null, ..., 3)` looks like a defaults wrapper. Passing the context and start mode explicitly is probably equivalent and takes out one indirection, and the alternative is keeping a helper whose flag argument is unclear. That means adding imports for `EmptyCoroutineContext`, `LifecycleOwnerKt`, `BuildersKt` and `CoroutineStart`.

The riskiest part is the remove apply condition. `retouchView4.needsApply()` becomes `canCancel()`, and `!retouchView5.isApplied()` becomes `!retouchView5.canApply()`. These are not plainly the same predicates under new names. Before I trust the mapping I need to read `RetouchView` and confirm that `canCancel` matches the old "needs apply" meaning, and that `canApply` matches "is applied" in the polarity used here. Otherwise the remove button might launch the apply coroutine when it should fall through, or the other way around. The `bitmapCount > 1` gate and the analytics check on `analyticsEnabled` stay untouched.

Tests should pin down a few things. The remove OK button should ignore a second tap within 500 ms. It should launch the apply coroutine only under the same view states as before. The help button should open `HelpFragment` in container `R.id.r2` with the same arguments. Subscribe and feedback should open from home, edit and video result, with the task's image path, download URL and style id defaulting to empty strings when the task is null. Case 14 should still hide the top bar and attach `BgControlFragment` with the activity's retouch view. I also need to grep for other callers of the old names, since other listeners probably need the same update.